On the first step of the roommate-finder form, tapping the girl or boy button only changes which button looks selected. The sex stored in roomFriendInfo stays at whatever initView set, so the user's choice is lost. It should be recorded. The toast shown when a city has no areas also has a typo: 改 where 该 is meant.

Today the click listeners on rtvSexGirl and rtvSexBoy only flip the selected state of the two buttons. The comment above them says roomFriendInfo's sex stays at the value set in initView. Whatever sex that is, it gets carried forward no matter what the user taps. The fix is to set the value inside each listener: girl sets personage sex to 2 and boy sets it to 1. I would rather record the choice at the moment of the tap than read the button states back when the form is submitted. It keeps roomFriendInfo current at all times, and it follows how the second step already handles chumSex in its own listeners. Since the listeners will now do more than toggle buttons, I am dropping the comment.

I still need to check that initView sets the same codes, 1 for boy and 2 for girl, and selects the matching button, so a user who never taps still gets consistent data. A test should tap each button and assert that getPersonageSex returns the right value. The area toast fix just changes the text to use 该.